The ScreenShape dependency is named as if it were something else: `configStore` in the theme store and its base class, and `textProvider` or `fontProvider` in the screens. Readers are misled about what it does. It should be named for what it is, consistently everywhere it is passed, with no change in behaviour.

Today ThemeStore takes a ScreenShape parameter called `configStore` and hands it to the PersistentStore constructor, which stores it in a public `configStore` field. When a theme is applied, that field goes into ThemeItem.backgroundFor together with `clock`, a DeviceInfo. The only thing backgroundFor asks of it is `isWide()`, which decides whether wide TV setups get "background_tv.jpg". So the name suggests a config store when the object only reports screen shape. The same object appears as `textProvider` in ScreenWithItems and BoardChooserScreen and as `fontProvider` in ThemeChooserMenu.

I'll rename it to `screenShape` everywhere: the field, the constructor parameters, the backgroundFor parameter, and the factory provider, which becomes `screenShapeProvider`. Because the fields are public, every access to `configStore` or `textProvider` has to move in the same step, including ThemeChooserMenu.getItemName. Any remaining references elsewhere in the project still need a search. I'm leaving other odd names such as `clock` and `skinProvider` for DeviceInfo alone to keep this change focused. Nothing should behave differently. backgroundFor should still return the same names for an empty name on wide TV, narrow, non-TV, and a named theme once recompiled.